The zoomable image view is more verbose than it needs to be. It has a code-only constructor that takes just a Context, and it is probably unused because the view seems to be created only from layout XML. Its guard clauses and one-statement branches each take three lines of braces, so short helpers like the offset calculation look longer than they are. I want the class trimmed to what it uses, with the short guards written compactly. This makes the pan and zoom logic easier to read and review. Behaviour must not change.

The view has two constructors. The single-argument one only chains to the Context, AttributeSet one with null, and that one builds the Matrix and the gesture detectors. If nothing constructs the view in code, the short constructor is dead weight. It probably only ever comes from inflation, which always supplies attributes, but I still need to search the project for any `new TouchImageView(context)` before deleting it. Any such caller would stop compiling and would have to pass null explicitly or be moved to XML.

The rest is layout only. `onSingleTapConfirmed`, `fitImage`, `imageRect`, `keepInside` and the static `offset` helper each wrap a single return or call in a braced if. I'll put each on one line and leave every condition exactly as it is. `fitImage` still returns early when `matrix` is null. That covers the super constructor setting a drawable before the matrix exists, so the comment explaining it stays. It also still returns early for a missing drawable, a zero width, or a non-positive intrinsic size. `imageRect` still returns null without a drawable, and `keepInside` still bails on that null. In `offset`, the order of checks matters and stays the same. If the side fits (`end - start <= size`), it is centred. Otherwise a positive start is pulled back to zero, and otherwise a trailing gap (`end < size`) is closed. The grouping of `(size - end - start) / 2` is unchanged.

I'm not going to restructure anything further, for example merging the guards or changing how `imageRect` signals a missing drawable, because that would mix behaviour edits into a readability cleanup. Testing-wise, existing checks should be enough. A small test of the offset rules would still be worth having if none exists: a smaller-than-view side gets centred, a larger side with a gap at the start or end gets snapped, and a covering side gets zero. Alongside it, confirm that single tap still reaches the listener and that nothing fails when there is no listener.